The library test that checks an unsigned book-section request is refused reads the latest toast through Robolectric's ShadowToast directly. It should instead use the shared toast lookup that the other UI tests use, so every test reads toasts in one consistent way.

LibraryTest opens section "3" while signed out, waits for the reload view to become visible, and then asserts that no toast appeared. The point is that a refused unsigned request must not be reported as a network error. Right now the check calls ShadowToast.getLatestToast() inline, which ties this test to Robolectric's shadow API. It also bypasses whatever toast helper the shared support class offers.

I'll switch the assertion to toast(), which I expect JobSupport (or a base class above it) provides. I need to confirm that helper exists and returns null when no toast has been shown. If it doesn't, I have to add it there. Once the call is gone, the ShadowToast import is unused and should come out. The assertion message stays the same. The test should still pin down that there is no toast before signIn, and that reload.performClick() then loads the section.